The History tab's edit-mode header composable has a name, MixpanelMetaData, that says nothing about what it does. It draws the cancel button, the title and the delete action for selected downloads. Anyone reading HistoryContent can't tell what it is without opening it. It should be named for its purpose so the screen code reads clearly.

The composable's doc comment already says what it is: the History tab's header in edit mode, which either leaves edit mode or deletes the selected downloads. Its body is a Row with a cancel TextButton that sends EditModeToggle, followed by the history title. The name MixpanelMetaData points at analytics metadata, and it is unclear why it was called that. Nothing in it relates to Mixpanel. I'm renaming it to EditModeHeader, which matches the doc comment and makes the call site inside the AnimatedVisibility for uiState.isEditMode easy to read.

This is purely a rename. The signature (onEvent, uiState) and the body stay as they are. The one known caller, in HistoryContent, has to be updated. I still need to search the project for any other references, such as previews or tests, and for any string or tag that uses the old name. No behavior changes, so a compile check is enough here and no new test is needed.